Today, opening a user's profile, for example by tapping the avatar on a scanned VK Pay payment QR code, only brings up a bare titled placeholder screen. Users should get a real profile screen for people, and the QR scan test should expect that screen.

Right now BaseProfileFragment.Builder always routes to BaseProfileFragment, which just inflates a Toolbar titled "profile". The QR scan test asserts that tapping the VKImageView on a "VK Pay payment" scan opens BaseProfileFragment with ID 2. Once user profiles get their own screen, the Builder should pick ProfileFragment when uid is above zero and keep BaseProfileFragment for communities, whose ids are negative. Routing inside the Builder means every caller gets the right screen without touching call sites. Because of that, the QR test's expectation goes stale: user_id=2 is a positive uid, so the intent's KEY_FRAGMENT becomes ProfileFragment's class name.

I'll update the test's import and assertion to ProfileFragment while keeping the check on the ID argument being 2. This pins down that a payment QR code's user still gets routed to the user profile screen. A community id, zero or below, would still land on BaseProfileFragment.